On the square screen, the 博主 (blogger) tab always lists the bloggers of the local "我的" category. There is no way to browse the server's other blogger categories, such as 热门, 新人 or 美食, from the square. That tab should offer a row of categories, with "我的" first, and show the bloggers of whichever category is picked. The row should appear only on the blogger tab.

Right now, when `SquareFragment.showPage(6)` builds a `BloggerMoreFragment`, it hard-codes the `classifyName` argument to "我的". The main tab listener passes `tab.getPosition()` to `showPage`. So the blogger page can never show any other category. I'll add a second `TabLayout`, `classifyTabs`, to the layout. "我的" goes in locally as the first category, and the rest load from the blogger-classify endpoint. Both tab layouts share one selection listener, so that listener has to stop relying on the tab it receives. It should read `binding.tabLayout.getSelectedTabPosition()` instead. Picking a category then rebuilds page 6 with the selected category's text. Because the category row is a separate widget, `showPage` has to toggle its visibility the same way it already toggles `publishBar`.

The existing square test should pin down the following. The category row is VISIBLE only at index 6 and GONE on every other tab. After the blogger tab is selected, the row holds four entries, and "我的" is first. Selecting each server category after 热门 and letting the backend settle should replace the content with a `BloggerMoreFragment` whose `classifyName` matches, and whose adapter fills from the fake server. One edge case still needs a look: the category load probably finishes after the row is first shown, so appending tabs must not steal the selection from "我的".